The "Compte et sécurité" card in settings has two separate implementations of the same body: one in the settings screen and one in the dedicated security section class. They have already drifted apart in their labels and state types. The 2FA code field in the security action dialog also disagrees with the rest of the flow. It accepts up to 16 characters and is labelled as taking a 2FA code or a backup code, while the dialog expects a six-digit authenticator code. I want one implementation of the card. I also want the code field to accept six digits under the plain "Code 2FA" label, so users are not told to enter something the dialog does not expect.

Right now `securitySection` fills the "Compte et sécurité" card by calling `SecuritySettingsContent`, a composable in this file. It draws a description, then an `infoRow` with a `Button` for 2FA, rows for the password and sessions, and a `TextButton` that starts the "logout_all" action. Each button resets some fields and sets `pendingAction`, or opens the device dialog and launches the device load. `AccountSecuritySection` is meant to render this same block, so the project has two copies of one UI and they can differ without anyone noticing.

I am dropping `SecuritySettingsContent` and having `securitySection` build an `AccountSecuritySection` from the same fourteen arguments and call its `Content()` inside `with(...)`. `Content()` is an extension on `ColumnScope`, so it still stacks inside the card. The other route would be to keep this composable and delete the class. I prefer the class because it already splits the 2FA, password and sessions entries. `SecurityButtonContents` also gives the password and sessions buttons their labels. I am pointing those labels at `StateKeys.keyFifteen` and `StateKeys.keySixteen` so they match the slots the old composable used. The tests also need the logout-all action reached through "Gérer les sessions actives", which suggests the class groups it under sessions. I still need to confirm that `Content()` routes it to `pendingAction = "logout_all"` with the same field resets.

For that to compile, the class constructor has to accept the caller's real state. Today all of its `MutableState` parameters are typed `Boolean`, but most of the values passed in are the `String` fields and action. That covers the current, new and confirm passwords, the 2FA code, `pendingAction` and `confirmCode`. The device list is a `List<ActiveSession>` and the feedback is an `ActionFeedback?`. I am retyping those parameters. The two Boolean ones, for the device dialog and the loading flag, stay as they are. Once the composable is gone, this file no longer needs `RoundedCornerShape`, `Button`, `HorizontalDivider`, `AccountIcons` or `infoRow`, so I am removing those imports. I need to check whether the coroutine imports are still used elsewhere in the file before touching them.

In `ActionDialogText`, the code field is only shown when `account.twoFaEnabled` is true and the action is not "setup". That condition stays the same. The field currently truncates input to 16 characters and is labelled "Code 2FA ou code de secours". I am capping it with `take(6)`, which matches the numeric keyboard already set on the field. The label now comes from `StateKeys.keyEighteen`, invoked with `currentComposer`, which probably renders "Code 2FA" given what the tests look for. If a user pastes a longer string, it is silently cut to its first six characters. A six-digit TOTP code still goes through whole.

One edge case needs care. A user who pastes a backup code into this field now loses most of it. The label no longer mentions backup codes, so that is consistent. I should still check whether any backend call expects a longer code from this dialog.

The instrumented `SecurityDialogsTest` has to find the field by "Code 2FA". It should still enter a stale TOTP, wait for "Code invalide", replace it with a fresh code, and confirm that "Configurer la 2FA" comes back. The logout-all test has to open "Gérer les sessions actives" before "Déconnecter tous les appareils", then confirm with the password. Both checks pin down that the single card exposes every action the old body did.